The generated binding class for the fragment_workout layout does not line up with the androidx data binding library. Its calls into ViewDataBinding use the wrong method names and argument orders, and it reads the binder mapper from the wrong place. I want FragmentWorkoutBinding to build against the real library API, so the fragment can be inflated and bound like the app's other screens.

Today FragmentWorkoutBinding calls ViewDataBinding.b(view, layoutId, null) to bind and ViewDataBinding.inflate(...) to inflate. Its constructor forwards root, count and component to super in that order. The library puts the binding component first in the constructor and bind: the constructor is (component, root, localFieldCount), the static bind is (component, view, layoutId), and the inflate helper it exposes to subclasses is inflateInternal. The class also reads DataBinderMapper.mapper only so that the mapper gets initialized, yet some sibling bindings read DataBinderMapper.mapperImpl instead. That reference is clearly unreliable. The mapper instance actually lives in bf1.a, a name whose meaning is unclear beyond holding it. I could add shim overloads with the old orderings, but that hides the mismatch. Matching the library call sites directly is cleaner and leaves the bindings with nothing local to maintain.

The same fix has to go into every binding class: the workout section, native ad, dashboard sleep, water portion and the rest. Several of those also import DataBindingComponent from the wrong package. In this file the constructor parameter is typed Object and passed on as the component, which probably still needs a look against what super expects. The localFieldCount must pass through unchanged. A test should inflate the layout and check the result is a FragmentWorkoutBinding whose root comes from fragment_workout. It should also check that bind on that root returns the same type.